The animation and view helpers still rely on a project-local compatibility layer, ViewRotator, with its own PropertyAnimator and ViewAnimationListener types, for fade-ins, elevation and backgrounds. That layer should go, and these views should use the standard AndroidX core view helpers, so there is less custom compatibility code to keep working across Android versions.

Right now the fade-in in AnimationUtils2 sets the view's alpha to 0, builds a ViewAnimationListener only when a callback is given, and hands it to a PropertyAnimator from ViewRotator.animate. It then sets alpha 1.0, the duration and the listener. ShadowCircleImageView goes through ViewRotator.setElevation and ViewRotator.setBackground. All of these map one to one onto androidx.core.view: ViewCompat.animate returns a ViewPropertyAnimatorCompat with the same alpha, setDuration and setListener calls, and ViewPropertyAnimatorListener has the same onAnimationStart, End and Cancel callbacks that take a View. So I swap the types and keep the calls as they are. That beats keeping a thin wrapper around ViewCompat.

The null-callback case still matters. With no callback the listener is null, and setListener(null) should simply attach none. Other callers of ViewRotator probably need the same change before the class can be deleted, and the project needs the androidx core dependency. A test should check that the view ends at alpha 1 and that the callback fires on end but not on cancel.